ItemAuthor computes a screen width that nothing uses, once in an onClick handler and once in showArticle. That dead local adds lint warnings and noise. The unused variable should go, and scrolling should keep behaving exactly as it does now.

In ItemAuthor, both the click listener and showArticle fill a DisplayMetrics from the default display. Each then reads dm.widthPixels into screenWidth and dm.heightPixels into screenHeight. Only screenHeight is passed on, to scrollShow along with aa_sl_txt. screenWidth is never read, so it is a dead store, the same kind of leftover as the unused RelativeLayout lookups and arg0/arg1-style parameter names being tidied in the other activities. The fix is just to delete the screenWidth line in both places. I could pull the metrics code into a shared helper instead, but that would change structure for no gain in this cleanup pass.

Reading widthPixels has no side effect, so removing it cannot change what gets passed. The getMetrics call stays because screenHeight still depends on it. No other code needs to change. A test only needs to confirm that scrollShow still gets the same mode, view and height from both call sites.